The bank-account repository tests never check the lookup of a customer's reconciliation-enabled accounts by bank version. The returned accounts also need their per-currency proxy details, such as the USD pay account, so reconciliation can pick the right paying account. This should be pinned down.

The repository test already checks the receipt variant: findByCustomIDAndBankVersionIdAndHasReceipt for "C1" and "BV_A" returns "6222001" first. The reconciliation counterpart, findByCustomIDAndBankVersionIdAndHasReconciliation, gets no such check. Callers probably go straight from the account to getProxyByCurrency, so a bare account number is not enough. If the query returns accounts without their proxy rows, that call would probably come back empty and callers would fail on a null. I want the test to go through the whole chain rather than only counting results.

The test should ask for "C1", "BV_A" and true, take the first account, and check that its USD proxy's getPayaccount is "6222009". That pins both the filter and the proxy loading. The fixture data still needs a look. It probably needs an account flagged for reconciliation under BV_A with a USD proxy holding that pay account. That account must also not disturb the existing counts, such as the two accounts for LOGIN_A and the page total.